Several contact-helper methods in NativeContacts have names that hide what they do: one returns a group id but does not say so, one carries a stray numeric suffix, and the self-contact methods read like generic syncs. Callers in the sync tasks should read clearly, with no change in behaviour.

In syncRawContacts, the result of NativeContacts.getOrCreateGroup goes straight into a long named groupId, and every raw contact is attached to that group. The method name hides that a numeric id comes back. The other sync tasks have the same problem. ResetContactsSyncTask calls getDirtyContacts2, whose suffix means nothing to a reader. It also calls syncSelfContact inside a reset that zeroes each dirty contact's presence state, so that call probably only clears the self contact's presence. ContactUpdateSyncTask calls setSelfContact, which updates an existing self contact. I am renaming these to getOrCreateGroupId, getDirtyContacts, clearSelfPresence and updateSelfContact.

The renames should not touch the method bodies. I still need to check that a separate getDirtyContacts does not already exist, since the new name would clash with it. I will use the whole project to find every other caller and update it with the methods themselves.

A compile of the whole project catches any call site I miss. An existing test should still confirm that raw contacts end up in the account's group, and that the reset path clears self presence only while NativeContacts.updating is set.